When adding a bank card, the account holder name is filled in (for example "张三"), but nothing tells the user why that name appears or why it is fixed. Tapping the holder row should open a small popup that explains the name and has a close button. The add-card flow test should also cover this, so the tip cannot silently stop appearing.

The existing flow test opens the card list and taps the last row. It follows into BankCardDetailActivity, checks that accountnameEditText reads "张三", and then taps accountbankEditText to move on to BankChannelActivity. Nothing checks the holder row. On the activity side, BankCardSubmitClickListener's onClick currently forwards to submitAddCard. I am changing it to call activity.initAll(), which its comment describes as showing the holder-name tip popup. I am also making submitAddCard private, so no test or helper should call it directly. The flow has to go through real clicks.

In the test, I tap R.id.accountnameLayout right after the name assertion. A PopupWindow does not sit in the activity's view tree, so findViewById on the activity cannot find it. Instead I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and assert isShowing(). If no popup is created, the lookup probably returns null and the test fails there, which is the right outcome. I then click R.id.pop_button_close inside the popup's content view. That leaves the screen clean before the bank picker step, and it also exercises the close button. The rest of the flow stays unchanged. The test needs new imports for shadowOf, RuntimeEnvironment and PopupWindow.